The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-then-id form. Readers have to guess what the call does. Every binding in this file and its siblings should use a clearly named lookup that takes the root first. Binding behaviour must not change, including which id is reported when a view is missing.

Right now `bind` in `BottomSheetStreamerEditLoveLetterBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that the failure names the id that was last set. The constraint layout is checked but never stored, so if it is missing the bind still aborts. The lookup helper's name says nothing about what it does, and its argument order is the reverse of what a reader expects. I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That states the intent and puts the root first. I will not add a local wrapper or a generic helper, because those would leave the odd name underneath and change the shape of generated-style code that sibling bindings share.

The calls have to be swapped consistently across the other bindings too. That includes the nested ones in `BottomSheetBanUserBinding`, the ones that bind a child through its own binding (`ChipgroupDateFilterBinding`, `ViewCommonAppbarBinding`), and the unstored checks in `FragmentSubscriptionDetailBinding`. The helper probably needs `findChildViewById` defined with matching semantics, and that still needs a check. The order of lookups, the id assignments and the null checks stay exactly as they are. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, such as the unstored layout, and assert that the failure message names that id.